The Negosyo shop screen has fallen out of step with the shared app code that the other activities (merchant, dynamic merchant, upgrade) now build against. The screen-type hook, the fragment add and pop helpers, the analytics "user tapped" flag, the order balance accessor and the component it tears down on destroy all go by different names now, so the shop no longer fits those APIs. Its receipt setup also leans on an unclear helper class for simple string and Bundle work. Bring the shop activity in line so it builds and behaves like its siblings, with readable receipt formatting.

Today the shop activity talks to the shared layer through names that the sibling activities have already moved away from. It overrides getEventSource to report SHOP, while the merchant and upgrade activities now override getScreenType. It pushes fragments with ImageLoader.addFragmentToBackStack and removes them with ImageLoader.popFragment, while the merchant flow uses ImageLoader.addFragment. When the search item is tapped, it sets event.userTriggered before tracking. In the receipt path it reads order.amount().value() and getCurrency(), and it builds the price string and the first two Bundle entries through methods on an imported class, e.c.b.a.a, whose behaviour is unclear from its names.

The cause is a rename across the shared base and helpers. The fix is to follow it rather than keep local shims. I rename the override to getScreenType and keep the SHOP return. I switch every push to ImageLoader.addFragment, keeping the same container id, 2131364858, and every pop to ImageLoader.popBackStack. The analytics flag becomes userInitiated. The balance string comes from order.getAmountCurrentBalance(), reading its value and currency fields.

For the receipt I drop the unclear helper entirely and write what it should mean. The price becomes the currency, a space, then the amount. The Bundle is a plain new Bundle with product_name and product_code put as strings, followed by the existing puts. This makes the formatting visible in one place, where the helper calls hid it. I can't confirm what order a.y and a.K produced, so the currency-first format is a choice I should check against the receipt design. In onDestroy the activity now nulls kycActivityComponent instead of shopComponent. I still need to confirm that onCreate actually obtains its dependencies from that same component, so the field cleared on destroy is the one this screen created.

One edge case is that string concatenation turns a null currency or amount into the literal "null". The old helpers may have behaved differently, so I want to know whether productCurrency or productAmount can be absent. I also need to check that addFragment still records a back-stack entry. If it does not, closeDialog and onSearchClosed, which rely on popBackStack, would fall through and close the activity. showPaymentSummary clears the back stack before adding the confirmation, and that sequence keeps the same order.

Tests should cover three things. First, tapping search tracks an event with source SHOP, action TAP, label SEARCH and userInitiated true, then opens the search fragment. Second, the receipt dialog's arguments carry product_name, product_code, price, fund_source and account_balance in the expected formats. Third, closing search or the dialog returns to the previous fragment rather than finishing the activity.